Several adapters and custom views in the app still use throwaway local and parameter names: `iv`, `newView`, `siv`, `tv`, `arg0`/`arg1`, `paramContext`. In the interaction notification list adapter, `iv` and `newView` say nothing about which row element they hold. That makes the bind logic harder to read and review, even though each branch is simple. The goal is to rename these to names that describe their role in the row, with no change in behaviour. Every notification type must still show the same icon, title and "new" badge as it does today.

In `InteractionNotifyAdapter.convert`, the row's `siv_icon` view is held in a local called `iv` and the `iv_new` image in one called `newView`. `newView` reads as if a view were being created, when it is really the "new" badge. The method sets `tv_content` and `tv_time` from the item. It shows the badge only when `getStatusX()` equals "0". It then picks an icon and title by type: "1" is coupon, "2" is system notice, "0" is order progress, and anything else, including null, is dynamics. Each branch loads a drawable through Glide into the icon view with `placeholder_square`. The logic is fine. Only the names are unclear.

I want to rename `iv` to `iconView` and `newView` to `newBadge`, and leave every call, condition and resource untouched. I could reshape the four Glide branches into a lookup of type to drawable and string, since the code clearly invites it. I won't do that here. It would mix a behavioural risk into what should be a pure rename, and the existing comment promises that every branch sets each view, so a recycled row never keeps stale values. A rename keeps that promise trivially. The `equals` calls on the string literal stay as they are, so a null status or type behaves the same way after the rename.

The same kind of cleanup applies across the module. In `MsgListAdapter`, `siv` becomes `avatarView` and `tv` becomes `countView`. In `MyTabPagerAdapter`, `OtherTabPagerAdapter` and `BannerView`'s inner `ImagePagerAdapter`, the `isViewFromObject` parameters become `view` and `object`. `BannerView`'s `onPageSelected` and `onPageScrollStateChanged` get `position` and `state`. The `UMImageButtonShareItem` constructor takes `context` and `attrs`. Parameter names are not part of Java override signatures, so the overrides still bind. I should make sure every use inside each body is renamed, so no stale name is left to break compilation.

A test here only needs to confirm that nothing changed. Binding an item of each type ("0", "1", "2", and one other value or null) should give the same title string and icon drawable as before. A status of "0" should give a visible `iv_new`, and any other status, including null, should give GONE. Compiling the module is the main check that no old identifier was missed.